The CSS style dialog, like the other template dialogs, still reaches into its base dialog through Java-style getter and setter calls. It should use plain Kotlin property access instead. The dialog must keep behaving the same: it creates the stylesheet at the entered name plus ".css" and opens it.

Right now NewCSSStyleDialog calls setTitle in init and uses getTemplateFile(), getContext(), getPath() and getName() throughout. It also overrides getTemplateFile() as a function. I want the title assigned as a property and context, path and name read as properties. The sibling JS script and web page dialogs get the same treatment, so all of them stay consistent. The override also becomes a val, templateFile. That only compiles if TemplateDialog declares that member as an overridable property, so the base class probably needs to change alongside this and still needs a look.

I write templateFile with a custom getter rather than an initializer. This matters. An initializer would capture path and name when the dialog is built, before the user types anything. A getter rebuilds File(path, name + ".css") on every read, so it matches the old function. createTemplate reads it twice, and both reads agree as long as the inputs don't change in between. A test should check that entering a name produces that name plus ".css" inside the chosen path, that the file is opened afterwards, and that an IOException still shows "An error occurred while creating the style sheet" and returns false.